Two news web view clients, the news screen and the popup, each carry the same nested four-step string escaping before text is injected into a JavaScript string literal. One shared helper should do this escaping, so the two copies cannot drift apart.

Right now the app.news NewsWebViewClient formats the title, message and date, then escapes the result with four nested StringsKt.replace calls. The order is backslashes, double quotes, \n and \r, all with ignoreCase false. The popup's NewsWebViewClient repeats the exact same chain. The order matters: backslashes go first, so the backslashes added for quotes and line breaks are not doubled again. Kept as copy-paste, one client could get fixed or extended while the other is forgotten. I'll add a static escapeForScript to AppUtils, which app.news already sits beside through its app.media import. It will use plain String.replace in the same order. That behaves the same as the case-sensitive Kotlin replace, and it drops the nested calls.

Both clients then call AppUtils.escapeForScript and import app.media.AppUtils. The StringsKt import might then be unused in one or both files, which is worth checking. A unit test should pin the order: an input holding a backslash next to a quote, \n or \r should give exactly one extra backslash for each. Input with none of these characters should come back unchanged.